The startup task that finalizes the HTTP router, and several sibling startup tasks, are hard to read and review. Values sit in untyped locals and are cast back again on every call. The launch mode is looked up by name as a string at runtime, and plain true/false flags are passed as boxed objects. Behaviour is fine, but the noise hides what each task actually wires together, and the string lookup would only fail at startup rather than at compile time. I want these tasks rewritten to use real types directly, with exactly the same runtime behaviour and the same values left in the out array and the context.

Right now deploy_0 in the finalizeRouter task stores a new VertxHttpRecorder in out[0], reads it back into an Object called recorder, and casts it to VertxHttpRecorder at each use. The filter follows the same pattern. It is created into out[1], read into filter, and then copied into a second variable, simpleFilter, only to be cast back to Filters.SimpleFilter. The priority 300 is boxed into an Object and cast to Integer. The launch mode comes from LaunchMode.valueOf("NORMAL"), and requireBodyHandler is a boxed Boolean that gets cast to Boolean again at the call site. None of this changes what happens at runtime. It just hides the sequence the comments describe: store the graceful shutdown handler under "proxykey270", build the CORS filter from "proxykey227", put it in the list, and call finalizeRouter.

My approach is to keep the out array exactly as it is and change only the locals. The recorder and the filter become typed locals, and each is then assigned into its out slot. That way out[0] is still the recorder, out[1] and out[2] are still the same filter instance, out[3] is still the list, and out[4] still aliases that list. I could drop the out writes completely, because within this method the locals would be enough. I won't, because I can't be sure nothing else reads those slots, and the goal here is zero behaviour change. For the same reason the "proxykey270" put stays ahead of its read-back further down.

LaunchMode.NORMAL replaces the valueOf lookup. It gives the same constant, but a typo now fails at compile time instead of at startup. The flags become primitive booleans. If finalizeRouter and startServer take Boolean parameters, autoboxing produces the same values the explicit boxing did. If they take boolean, the old code was being unboxed anyway. Both cases compile and behave identically. The CORS handler read keeps its Handler cast. If cors97 has not run and the context returns null for that key, the cast still passes null through to setHandler, so that edge case behaves as before. setPriority(300) with an int literal reaches the same setter.

The same cleanup should go into the sibling tasks so they stay consistent. initializeRouter and openSocket get a typed recorder or plain flags, and the Vert.x, executor and core tasks get the enum constant instead of the string lookup. cors97 and bodyHandler94 drop their single-use httpConfiguration locals. The SSL native task should pass true directly instead of Boolean.valueOf(true). The raw Collection and List casts around the filter list stay as they are, because changing them would spread into generic signatures I don't want to touch here.

A test should start the application in normal mode and check that the router is finalized with the CORS filter at priority 300, that the graceful shutdown handler passed in is the one stored under "proxykey270", and that the body handler is not installed. It should also check that out[1], out[2] and the single list element are the same filter instance.